The push notification receiver for TPNS still calls the old in-house routing wrapper and the old logging call, while the rest of the app is moving to ARouter for navigation and to the current logging entry point. This file needs to follow the same conventions so the project builds and behaves consistently. When a notification is shown and the app is available, the device-call screen must still open with the notification's custom content. Every callback must keep logging the same messages. Nothing else about how notifications are handled should change.

Right now this receiver handles the TPNS callbacks. For text messages and notification clicks it parses the custom content as JSON and, when "key" is present and not null, logs its value before logging the summary text. For the notification-shown result it returns early if AppInfo.INSTANCE.isAvailable() is false. Otherwise it opens "/smart/device_call" through Router.getInstance(), passes the custom content under the extra "device_call", and calls navigation(). The tag, account, register, unregister and query-tags callbacks each build a status string and pass it to LogUtils.log.

The problem is that the rest of the codebase is being moved off these two entry points. NightGuardActivity, TempLeaveActivity, CashierGuardActivity, TrafficAnalysisActivity and SmartAdapter are all switching from router.Router to ARouter, and ShopFragment is switching from LogUtils.log to LogUtils.logInfo. If this receiver keeps the old calls, it is left behind on a wrapper and a logging method the project is dropping. It will probably stop compiling once those go away, and until then it is the odd one out. The fix is to import com.alibaba.android.arouter.launcher.ARouter instead of router.Router and to route every log call through logInfo.

I am swapping the calls one for one rather than keeping a small local adapter that forwards the old names. The builder chain has the same shape on ARouter: getInstance(), build(path), withString(key, value), then navigation(). So the device-call navigation keeps its path and extra key exactly, and nothing about what the target screen receives changes. A local shim would only keep alive the indirection the other files are removing. Every log call keeps the same TAG and the same message text. That matters because these strings, in Chinese and English, are what people search for when debugging push delivery.

There are edge cases to check around navigation. The receiver has no Activity context, so it calls navigation() with no arguments. I believe ARouter then falls back to the application context and adds a new-task flag, but I still need to confirm that for the version in use. ARouter also has to be initialized before this callback can run. The isAvailable guard probably covers the case where the app is not ready, but I should confirm where ARouter is initialized relative to push registration. The "/smart/device_call" path must also be registered through ARouter's route annotation on the target screen. If it still depends only on the old router's registration, navigation would quietly do nothing.

Other places need the same treatment. The files in the same sweep replace the old router import where they have one and, where they log, move to logInfo. A few other API names are moving in that sweep as well: ShopFragment reads DeviceManager's currentOrg field and calls PageTracker.startPage and endPage. Those don't touch this receiver, but I should search the project for any remaining router.Router imports and LogUtils.log calls so the migration is complete. The JSON handling, the null check on "key" and the exception handling stay as they are.

For verification, the build must compile with no remaining references to the old router or the old log call in this file. A test or manual check should confirm that a shown notification, with the app available, opens the device-call screen with "device_call" set to the custom content. With the app unavailable, nothing should open. The log output for each callback should match the earlier text exactly.